The peer setters on LayerProperties are misnamed. setBorderWidth carries the opacity, setMasksToBounds the hidden flag, setOpaque masksToBounds, setShadowColor the tint color, setBounds and setFrame the contents rect and center rect, and so on. The only place that explains this is a mapping table in DisplayItem2's class comment, so anyone reading or implementing a peer has to decode every call. I want each setter named for the value it actually delivers, with the same behavior, so that peers and the layer sync code read directly.

Today the interface's setter names are only slot labels that follow the layer's sync order. In DisplayItem2, setOpacity stores anchorPointZ, setCornerRadius stores perspective, setPositionPoint stores perspectiveOrigin, setHidden stores preserve3d, setZPosition and setRotation store shadowOpacity and shadowRadius, and setBackgroundColor stores clearColor. DeferredLayerUpdate overrides setMasksToBounds and setBorderWidth, but what it really records is the hidden flag and the opacity. The fix is to rename each slot on LayerProperties to the property it carries. The new names are anchorPointZ, perspective, perspectiveOrigin, preserve3d, opacity, hidden, masksToBounds, shadowOpacity, shadowRadius, clearColor, backgroundColor, tintColor, contentsRect and contentsCenter. Keeping the odd names and only improving the comment would leave every call site misleading, so I prefer the rename.

The tricky part is that several names are reused for different slots: setOpacity, setHidden, setMasksToBounds and setBackgroundColor. An implementer that is not updated still compiles, but it silently receives a different value. For example, an override of setMasksToBounds that expected the hidden flag would now get masksToBounds. So every implementer and caller of LayerProperties needs a careful look, not just the ones the compiler flags. That means DisplayItem2, DeferredLayerUpdate, both sync paths in Layer, and probably other peers I haven't checked yet. The rename itself should change no behavior. Each call in Layer keeps passing the same field into the same slot, only under the new name. Whether those Layer field pairings are themselves right is a separate question I'll leave for another look.

A test should run a layer sync against a recording peer and check that each slot receives the value it did before. It should also check that DeferredLayerUpdate's visible tracks setHidden and its opacity tracks setOpacity.